Several activities, including the splash screen in superSplashActivity, set their window flags with bare numbers such as 1024 and 128. A reader has to look up what each number means. The flags should be written so their meaning is obvious at the call site, and runtime behaviour should stay exactly as it is.

In superSplashActivity.onCreate the window is made fullscreen by calling getWindow().setFlags(1024, 1024). The same literal shows up in other activities, such as the settings, slideshow, video and photo-select screens, and some of them also call addFlags(128). Some files carry comments explaining that 1024 means fullscreen and 128 means keep-screen-on. That the comments are needed at all shows the problem. I'll replace the literals with WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The flag is passed as both the value and the mask, as before, so only that one bit changes. Several activities already use the named constants, which makes it the obvious convention to follow.

In this file that means adding an import for android.view.WindowManager. Files that don't import it yet need the same import, and the others should probably be checked before editing. The constants are the same values as the old literals, so behaviour is unchanged. A test, if any, would only confirm that the splash window still ends up fullscreen.